The guide pager inside GuideView is hard to read because its callback and adapter methods use meaningless parameter names such as arg0, arg1 and arg2. This affects onPageScrolled on the page-change listener and destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate on the adapter. Anyone reading or debugging this code has to work out what each argument means. The parameters should carry descriptive names that say what they hold: the container, the page position, the scroll offset, the saved state. Behaviour must stay exactly the same, including what is passed to the ASMUtils hook at the top of each method.

Every one of these methods in GuideView starts the same way. It asks ASMUtils.getInterface for a hook using a fixed key string and an index. If a hook is present, it forwards all its arguments as an Object array to accessFunc, then returns or hands back that result. Otherwise it runs its own logic. destroyItem removes views.get(position) from the container, cast to ViewPager. instantiateItem adds views.get(position) at child index 0 and returns that same view as the page key. isViewFromObject compares the view and the key by identity. The logic is fine. The trouble is that arg0, arg1 and arg2 tell the reader nothing, so the comments beside instantiateItem and isViewFromObject are doing the work the names should do.

I will rename the parameters to the terms a ViewPager reader expects. For onPageScrolled these are position, positionOffset and positionOffsetPixels. For destroyItem they are container, position and object. finishUpdate and startUpdate take container. instantiateItem takes container and position. isViewFromObject takes view and object. restoreState takes state and loader. A Java parameter name is not part of a method's signature, so overriding still works and callers are unaffected.

The other option would be a larger cleanup, such as pulling the repeated hook check into a helper or changing how the hook keys and indices are written. I am leaving that alone. Those keys and index numbers look like they have to match something outside this file, and it is unclear what relies on them. A pure rename keeps that risk at zero, so every key string and index stays as it is.

The main thing to get right is that each accessFunc call receives the same values in the same order as before. Each Object array must list the renamed parameters in their original positions: container before position before object, and state before loader. Swapping two there would compile without complaint and quietly break any installed hook. The same goes for the fallback bodies. Each arg reference must map to its new name, especially in destroyItem and in the two views.get calls in instantiateItem. Autoboxing of the int and float values into the arrays is unchanged.

Nothing outside these methods needs to change. Parameter names are invisible to callers, and no other file is involved. I should look over the rest of the file for methods still using argN names, such as the getCount or saveState-style overrides near those indices. If any take parameters, they should get the same treatment so the class reads consistently. The comments next to instantiateItem and isViewFromObject still hold after the rename.

Since behaviour is meant to be identical, a test should prove exactly that. It should create the adapter with a known list of views and check three things. First, instantiateItem adds the right view at index 0 and returns it. Second, isViewFromObject is true only for that same view. Third, destroyItem removes the matching view from a ViewPager. If hooks can be registered in tests, a stub hook should also check that each method forwards its arguments in the original order and that the early return still happens.